The out-station confirm fragment imports androidx ContextCompat twice, under two made-up aliases, ColorStateLoader and ContextColorLoader, and calls it through both. Other screens do the same with AppCompatResources, CompoundButtonCompat, Slide, TransitionManager and Arrays. This hides which library is being called and makes the code harder to read and search. I want these classes referred to by their real names, with no change in behaviour.

In RTOutStationConfirmFragment, ContextCompat comes in twice under two aliases. ColorStateLoader is used for getColorStateList on the confirm button tint. ContextColorLoader is used for getColor on the booking-for and coupon text colours and on the coupon pulse animation colours. Both aliases point at the same class, so the split only suggests two different helpers where there is one. I'll collapse them into a single plain import of androidx.core.content.ContextCompat and rename the call sites. The arguments stay as they are, whether requireActivity() or a colour resource id, so the colours resolved are unchanged. I'm not switching to AppCompatResources for the colour-state-list call here: that would be a behaviour change, not a rename.

The same aliasing runs through other files. OtpFragment and BookingCountdownTimer alias AppCompatResources as ColorStateListUtils, and BookingCountdownTimer also aliases Slide and TransitionManager. PaymentModeFragment uses ColorStateListUtils for ContextCompat, ButtonTintHelper for CompoundButtonCompat and CollectionUtils for java.util.Arrays. DispatchRunnable and AppUtils use ContextColorLoader. In each file every alias use has to go, or the file won't compile. The catch is that ColorStateListUtils names a different class in different files, so each one must be renamed to its own real class. The build breaking on any missed or wrong rename is the main check. A quick look that the confirm button tint and text colours still follow the pink/red rule is enough.